The supporting code this screen relies on has moved to Kotlin: the date-formatting helper, the statistic annotation, the app context, the user model and the motion-goal widget. Its call sites here no longer compile. The "my" tab fragment needs to build against those new shapes and behave exactly as before. That means the same Monday–Sunday week query, the same date strings matched against the weekly goal status, the same profile text, and the same "A000001" page-visible event with page_type "my_page". Any difference in the date strings would silently break the goal display.

On every onStart, the fragment moves a Calendar to Monday and formats it. It then moves to Sunday, formats that, and passes both strings to mViewModel.fetchPCIndex. In onViewCreated it observes the logged-in user from AppContext and shows the avatar. It sets tvSexCity to the display gender plus either the city alone or "province，city". For the weekly motion goal, it walks seven days from Monday. Each day is formatted the same way and compared against item.date in the status list. The view found by the name motion_goal_view$i gets its status. onFragmentVisible carries the StatisticAfter annotation, and its body only calls super.

The code is not wrong. The APIs under it changed shape. format_yyyyMMdd is now an extension on Date, not a top-level function that takes a date. The annotation's keys and values are array parameters, so a single bare string no longer fits. AppContext exposes the user LiveData through getLoginUser(). The user model exposes getDisplayGender() as a function. MotionGoalView now has a status property rather than a setStatus method. Each of these call sites fails to compile in its current form.

I could keep Java-style wrappers in the base code so this file stays untouched. That would leave two ways to reach the same thing. It would also go against what the sibling screens are doing. HomeTabActivity moves to getConnectHandle(), getUserPrefs() and bracketed annotation arrays. EllipticHomeFragment moves to isConnected(), getVersion() and the defaultPrefs property. So I update the call sites to the new forms: the receiver-style date formatting, bracket array literals with one element each, the explicit getters, and plain assignment to motionView.status.

The main risk is a silent change in behaviour, not a compile error. The formatted dates must come out exactly as before. They go to the backend query and are also compared with item.date string equality. If the pattern differed, every day would look unmatched, with no error. I should probably check that the extension uses the same pattern and locale as the old helper. Assigning status should run whatever rendering setStatus used to trigger. That needs a look in MotionGoalView, since a property without a custom setter would store the value but might not refresh the view. The null handling on the user stays the same through it?.let. The single-element arrays should produce the same key/value pair in the reported event.

Other files that use these same helpers will need the same updates. A unit test should pin the formatted string for a known Monday and Sunday. It should also check that a status entry for a given date matches the view at the right index. A check on the statistic hook should confirm that A000001 still reports page_type=my_page when the fragment becomes visible.